The bonus offer details screen, which lists qualifying products, needs more from its adapter than the adapter offers. The screen reads the current list through a differ. It needs to pass on whether products may be substituted, to give the product rows the store details (tag, service type, store id or delivery zip) that add-to-cart reports, and to remove a single row. Until the adapter provides these, the screen cannot be wired up the way the similar special offer screen is.

BonusOfferDetailsQualifyingAdapter already exposes a lateinit expirationDateHelper, and it picks view types for its header, products, footer, no-products, technical-error and info rows. It has nothing else that the screen now wants to reach. The sibling SpecialOfferProductAdapter gains the same shape alongside this: a `differ` property that simply returns the adapter, plus a remove-at-position helper. I follow that pattern so both screens can talk to their adapters the same way. Here `differ` is a getter returning `this`, so `differ.currentList` resolves to the adapter's own currentList. That keeps callers written against a differ working without adding a separate AsyncListDiffer.

Store info goes into plain mutable properties, storeTag, serviceType and storeIdOrDeliveryZip, with a setStoreInfo convenience to set all three at once. The zip defaults to an empty string and the other two to null, so rows bound before the screen sets them see empty values. Substitution is a simple Boolean flag that defaults to false. removeItem copies currentList, drops the index and submits the copy. An out-of-range position will throw, so callers must pass a valid adapter position. Because submitList diffs off the main thread, the row disappears asynchronously. Whether the product row binding actually reads these store fields still needs a look. A test should check that removeItem drops exactly the row at the given position, that setStoreInfo populates all three fields, and that `differ` is the adapter itself.